The network error dialog's "try again" area is wired to a one-off retry listener class. The wanted outcome is for it to use the shared, indexed click dispatcher that other fragment dialogs are moving to. Tapping retry must behave exactly as before while the set of listener types stays smaller.

In NetworkErrorDialog the fl_try_again view is stored in tryAgainLayout and gets a RetryClickListener built with the dialog and the index 1. Across the fragment dialogs the same work is being folded into a few numbered dispatcher classes. CalendarGuideDialog, PrincessEventDialog, SettingsSkinDialog and UnlimitedHintsPromotionDialog are switching from their own listener names to ClickDispatcher4, ClickDispatcher5, ClickDispatcher6 or ClickListener. Each of these takes the host and an integer case. I am pointing this dialog at ClickDispatcher6, which PrincessEventDialog and UnlimitedHintsPromotionDialog also use, and keeping case 1. I am not adding a new type just for this dialog.

The risk is routing. ClickDispatcher6 has to map case 1 to the same action RetryClickListener ran for this dialog. It probably also has to cast its host to NetworkErrorDialog for that case. I still need to check its switch before I rely on it. The old import goes, the new one comes in, and the analytics event and the tryAgainLayout assignment stay as they are. A test should open the dialog, tap fl_try_again, and confirm the retry action fires once.